Several Swing panels pass bare integers where the library defines named constants. Examples are a recall table's auto-resize mode, a checkbox's horizontal alignment, tab placement, text positions and selection modes. In some places a comment explains what the number means, and in others nothing does. Readers have to look up each magic number. The code should say what it means directly, and behaviour should stay exactly the same.

In ClientRecallPanel, hideBookedCheckBox.setHorizontalAlignment is passed 4 and recallTable.setAutoResizeMode is passed 1, and neither has a comment. In Swing, 4 is SwingConstants.RIGHT and 1 is JTable.AUTO_RESIZE_NEXT_COLUMN. I'll use those names. The values are identical, so the layout and resizing behaviour don't change. JTable is already imported here, so only SwingConstants needs a new import. I'm choosing the library constants over local named fields or explanatory comments because the constants are the documented API and carry the meaning without anything else to maintain.

Other panels show the same pattern. BillingConfirmationOrderItemsPanel, AidOrderBrowserPanel, EditInsurerCoverageDialog, SalesHistoryPanel, Enter3pPaymentPanel, QuickbooksAccountingSyncPanel and MatchImportedItemsDialog pass literals for alignment, text position, tab placement, selection mode and auto-resize. I'll change them together, add whatever imports each file needs, and remove the comments that only decoded a number. Comments that still explain why a choice was made stay, trimmed. Each constant has to be matched to the right owner, since the same number means different things in different places. For example, 1 is SwingConstants.TOP for a text position but AUTO_RESIZE_NEXT_COLUMN for a table. A test could assert the alignment and auto-resize mode after initialisation, but compiling and a visual check are probably enough.